The reset-password component no longer builds. It still calls ResetPwdPresenter_MembersInjector and ResetPwdModelFactory by method names that those helpers no longer offer. The component needs to wire the presenter's error handler and Gson, and build the model from the repository manager, through the names the helpers actually expose. This would let the reset-password screen compile and get its dependencies again.

Right now injectResetPwdPresenter calls injectRxErrorHandler and injectGson on ResetPwdPresenter_MembersInjector, and getResetPwdModel calls ResetPwdModelFactory.newInstance. Those names no longer match the helpers, which expose setErrorHandler, setGson and create. So I only need to point the calls at the right names. Everything else stays as it is: the error handler is still set before Gson, each value still goes through Preconditions.checkNotNull with the same message, and the model is still injected before it is returned.

I won't rename anything wholesale. The naming is not uniform across the project. SearchPresenterMembersInjector now uses injectErrorHandler but keeps injectGson, and the Work presenter factories use newInstance while their model factories use names like newWorkMainModel. Each call site has to match its own helper.

The other factory and injector calls in this file probably need a look too, in case they also drifted. To test it, check that the component compiles, that the built presenter has a non-null error handler and Gson, and that the model receives the repository manager.